In ResponseMapper and the similar mapper and callback classes, every apply and execute parameter is named obj. A reader cannot tell whether the method expects a response result or a callback. The parameters should get names that state their role, and behaviour should stay exactly the same.

ResponseMapper implements both ThrowingFunction and Executable. Each method takes an untyped Object named obj and casts it right away. apply casts it to ResponseResult and returns the data as a Map when status is 200, otherwise a new empty HashMap. execute casts it to AdProcessCallback and calls processFinished. Because both parameters are called obj, the only sign of what each method expects is the cast inside it. That makes it easy to pass the wrong object to the wrong method. I'll rename the apply parameter to response and the execute parameter to callback.

I'm not adding typed generics, because the interfaces take Object and changing their signatures would ripple through every implementer. A rename is local and carries no risk. For consistency I'm doing the same in DatabaseClearCallback, ResponseMessageMapper, GameSyncCallback, LessonSyncCallback and the parser in NewsCache. The casts, the status check and the return values stay as they are. Existing tests of the mapping results should pass unchanged; no new test is needed.